Error reports across the library are keyed by hand-typed string literals such as "ArbStandard009". These are easy to mistype and hard to find. I want every error code referenced from one central, named place. I also want small leftovers like redundant locals cleaned up.

In ArbText, each error path calls ArbGlobal.addError with a literal such as "ArbStandard009". Similar literals are repeated in ArbFile, ArbFileZib, ArbSpeech, ArbSystem and other classes. Nothing stops a typo, and renaming a code means searching for strings. I plan to route every call through constants on ArbMessage, for example ArbMessage.Error009. The call sites keep the same addError signature, so only the argument changes. ArbMessage probably needs to expose each code that the library uses. I still need to check that every code is defined there and that its value matches the old string, so that logged identifiers stay the same.

While in ArbText, I am dropping the local y in the splitting loop. It is just a copy of x, and x is never reassigned afterwards. That means the substring calls can use x directly without any change in behaviour. A test should pin down that splitting a string on a delimiter still gives the same pieces. It should cover a leading delimiter, where x is 0, and trailing non-blank text. Where practical, a test should also check that the logged error code for the failure path is unchanged.